In the change impact assessment dialog, selecting several CIs at once gives them the wrong target CI. When one selected CI already has an impacted row whose target is known, that target is reused for that row. It is also carried into every CI selected after it in the same batch, so later rows point at a target that has nothing to do with them. The same leak happens in the second code path that builds impacted rows. Each selected CI should get either its own previously recorded target or the task's target CI, never a value left over from an earlier selection.

In the CI branch of the selection loop, which runs for the calculated and historical CI tables, the code looks up an existing target with getTargetValueFromMemory, keyed on the selection's targetci. When the lookup finds something, it assigns the result to taskTargetCi and then writes taskTargetCi into the row's targetci. Because taskTargetCi is the loop-wide default, that assignment persists. Every later selection in the batch starts from the overwritten value instead of the task's real target. The comment above the lookup describes this carry-over, which is exactly the bug. The later block around targetCIFromPmchgimpacted has the same shape: it copies the found value into taskTargetCi before setting targetci.

The fix is to keep the per-row result in its own variable. If the lookup returns null, I fall back to taskTargetCi. Then, if the result is non-null, I write it to the mbo. taskTargetCi stays untouched for the rest of the loop. Resetting taskTargetCi at the top of each iteration would also work, but it would need a saved copy of the original value and would be more fragile. Using the local variables that already exist, targetValueFromPmchgimpacted and targetCIFromPmchgimpacted, is the smaller change. The null guard stays, so a row with neither a remembered target nor a task target keeps the same outcome as before: targetci is not set.

The asset branch I leave alone. Its lookup uses targetAsset both as the key and as the carried value, so a match only reuses the value already held. Its comment needs rewording to contrast with CIs rather than compare to them. I should still check whether the targetCIFromPmchgimpacted block is inside a loop too. If it is, the same leak applies there, and the same local-fallback pattern fixes it.

A test should select at least two CIs in one batch. The first has an existing impacted row with target X and the second has none. The first row should get X and the second should get the task's target CI. A single selection with no match should still get the task target, and a case where both values are null should leave targetci unset.